Rendering the antivirus status icon for a file crashes with a NullPointerException when no file is passed to getHTMLAnalisisAntivirusArchivo. A missing file should produce no icon (an empty string), so pages with absent attachments still render.

Right now getHTMLAnalisisAntivirusArchivo guards only its first branch with archivo != null. When archivo is null, that condition is false, so control falls into the else-if, which calls archivo.getEscaneadoOk() and throws a NullPointerException. The null check was meant to protect the whole method but only protects one branch. The intended result for a null file is clearly the initial empty html string.

I'd return html right away when archivo is null, then test getEscaneadoOk()==null on its own. Adding the null check to every branch would also work, but it repeats the condition and makes it easy to miss one later. With the early exit and the getEscaneadoOk()==null test, the later getEscaneadoOk()==true comparison only runs after both null cases have been handled, so unboxing a null is not a risk. A test should check that a null archivo gives "", and that the not-scanned and clean cases still produce their popovers.